Inside a tab, BACK misbehaves in two ways. From a pushed screen, it shows the screen underneath but never brings that screen back to life as a running activity; the view just reappears. On a tab's first screen, the screen never sees BACK at all, so it cannot react to it, for example to leave a mode it is in. BACK should reach the first screen first, and returning should resume the same screen instance.

Today `dispatchKeyEvent` swallows BACK whenever `ids` holds more than one entry and calls `onBackPressed` on ACTION_UP. With only one entry it falls straight to `super`, so the root child never gets a chance at the key. Meanwhile `onBackPressed` destroys the top child and then only calls `setContentView` with the previous child's decor view. That swaps the view without telling the `LocalActivityManager` to make that activity current again, so it is probably left unresumed and is not the manager's current activity. My fix is to hand the previous child back to `manager.startActivity` under its own id with its own intent. If that intent carried FLAG_ACTIVITY_CLEAR_TOP, the manager would tear the screen down and build a new one. So I clear that bit, and the existing instance is resumed with its state intact instead of being recreated.

For the single-screen case I forward BACK to `getCurrentActivity()` and stop if it consumes the key. I guard against a null current activity. Otherwise `super` still handles it. That forwarding only helps if the enclosing tab bar also routes BACK into the current tab, so `TabBarActivity` needs the same forwarding. A test should push a detail screen, press BACK, and assert that the shown screen is the very same list instance as before.